The screen tests each carry their own private copies of the same list, dialog and order-seeding helpers. The order-list test counts rows, finds shown rows, taps the confirm dialog, scrolls to load the next page and seeds orders with private code that is nearly identical to the search-and-assign helpers and the order-hall test's setup. The copies already differ: one counts rows by a fixed offset, another by header and footer counts. I want the order-list test to use one shared set of helpers from the common server test base, so that a fix reaches every screen's tests.

Today the order-list test defines its own helpers. `rows` returns `getCount() - 2`, which assumes exactly one header and one footer. `row` returns the child at `position + 1 - getFirstVisiblePosition()` with no scrolling, so it can return null when the row is off screen. `addOrder` builds a `Store.Order` with the broker fixed at 2, loan code "YF" plus the id, and mobile "13900000" plus the id. Page loading is spelled out inline: `setSelection(getCount() - 2)`, a wait on the last visible position, then a manual `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The confirm tap reaches into `ShadowDialog.getLatestDialog()` directly. Each of these has a twin in `SearchAndAssignTestBase`, and the hall test has yet another seeding helper of its own.

The cause is plain duplication. The fix is to move the helpers up into `ServerTestBase`, which every screen test extends. That means row counting through header and footer counts, a `waitRows` that also waits for a laid-out child, a `row` that scrolls the position into view, `text` of a view, `loadMore`, `confirm`, and an `addOrder` that takes the broker id. I could leave the copies in the search base and make the others extend it. But that base is about search and assignment, and the order list and hall tests have no business inheriting it. The common base already owns `waitFor`, `open` and `nextStarted`, so it is the natural home.

Seeding needs the broker as a parameter. This test uses broker 2, and the hall seeds with broker 0 and endTime 0. So every call here becomes `addOrder(id, 2, status, submit, end)`. The shared version has to keep the loan code and mobile conventions this test depends on. The phone assertion expects "tel:13900000300", so the mobile must still be "13900000" plus the id. The search base's `addOrders` will probably return the created order from `addOrder` and adjust it, so the helper should hand back the `Store.Order`.

One behaviour difference needs care. The shared `row` scrolls the list whenever the position lies outside the visible range. After `setSelection(1)` on the refused tab, the old test waited on `row(list, 0) != null`. With a scrolling `row` inside a wait condition, that check would move the list as a side effect of polling. I'll wait on `list.getChildCount() > 1` instead, then read `row(list, 0)` once. The first-row accept/refuse checks after idling 61 seconds still use a reference to a row fetched earlier, so scrolling doesn't affect them.

Row counts switch from `waitFor(() -> rows(list) == n)` to `waitRows`. That also requires children to be laid out, which is slightly stricter and probably more reliable before `row(list, 0)` is read. `item` stays private here. It still uses a `+ 1` header offset, which matches the single header this list has. The now-unused imports of `AbsListView`, `ShadowDialog` and `Store` go away. The search base and the hall test drop their copies in the same sweep. The base also gains the extra imports it needs.

No product behaviour changes, so the tests themselves are the pin. The order-list test must still see 10 rows, then 11 after loading more. It must still see the first row's accept button disabled after the minute runs out, the dial intent for order 300, and the refused tab showing one status-4 row whose status text is visible again. The order-list, search, assign and hall tests all need to pass on the shared helpers, which shows the two row-counting variants really agree.